In the report playback screen, the field that holds the fetal-movement count view is called reportDataText. It is bound to the tvManualTimes view and exposed through a static getter of the same vague name. That name says nothing about what the view shows, and it doesn't match the layout id or the public getManualText accessor. The local request object in the report-loading code also has an awkward name, for_getReportInfo. Please rename these so the code reads clearly. Behaviour must not change in any way.

Today the activity declares a public TextView field reportDataText with the comment 胎动次数 (fetal movement count). It is assigned from findViewById(R.id.tvManualTimes) and reset to "0" during setup. The static helper getReportDataText(PlayReportActivity) returns it, and the instance method getManualText() delegates to that helper. Three names point at one view: "reportData" on the field, "ManualTimes" on the layout id, and "Manual" on the public getter. "reportData" is the misleading one. It reads like the whole report payload rather than a single counter, so someone working on the screen could easily confuse it with reportModel or the report view.

I'll rename the field to manualTimesText, matching tvManualTimes, and rename the static helper to getManualTimesText. This is the same helper-plus-wrapper pattern the rest of the class uses, as with getStaticsLayout(this) and getDataPoints(this). I'll leave getManualText() as the public method name and only point its body at the renamed helper. Outside callers probably use getManualText, and keeping it means the change stays inside this file.

While I'm here, I'll rename the local RequestJson in the block that runs when needRequest is set to requestJson. "for_getReportInfo" is an unclear name and gives a reader nothing, while requestJson states what the value is. The URL, the RequestJson constructor arguments (true, reportModel.reportId), the PlayReportActivityCallback, and the final true flag passed to ApiClient.request all stay the same. Only the variable name changes.

The risk is other code. reportDataText is a public field and getReportDataText is a public static method, so anything that reaches them directly will stop compiling. My understanding is that no other code file needs to change, but I still need to search the project for both names, especially in PlayReportActivityCallback and any other helper that takes the activity as a parameter, before relying on that. If a callback does touch the field directly, it has to move to getManualText() or the renamed helper. I'll also check reflection or string-based lookups. A compile error wouldn't catch those.

Testing should confirm nothing changed. The view bound to tvManualTimes shows "0" right after setup. getManualText() still returns that same TextView instance. The detail request still goes out with the same URL and body when needRequest is true. A project build plus opening a report and checking the fetal-movement counter starts at zero and updates as before should be enough.